ServerUpdateTask builds its request URL with a StringBuilder seeded through a redundant String.valueOf call on a string literal. It is noise that hurts readability. The same pattern shows up in several other AsyncTask classes. The URL-building code should read plainly and produce exactly the same request as today.

In ServerUpdateTask the uri is built by seeding a StringBuilder with String.valueOf on the base API address literal. It then appends the /updateServers path, the partner name and password parameters, and the fixed lastUpdate, page and device parameters. The String.valueOf wrapper does nothing, because the argument is already a String literal. The StringBuilder(String) constructor gives the same contents either way, so the resulting uri string is identical. I'm dropping the wrapper and passing the literal straight to the constructor. I'm not rewriting the whole expression as plain concatenation, because the goal is the smallest cleanup with no change in behaviour.

The same redundant wrapper sits in DeviceInfoTask, SendSmsTask, ContactSmsTask and RegisterTask2 (around the "21" prefix), so I'm cleaning those in the same pass to keep them consistent. There are no edge cases: the literal is never null, and the later appends are untouched. A test, if any, should pin that the built URL string stays exactly as before.